The video text screen calls the utility library through unclear short names (`w0.a()`, `ToastUtils.d`). These are hard to read and probably do not match the library's published API. It should use the library's documented calls instead, with the same behaviour. Entering empty text should still show the content tip.

In `VideoTextFragment` the click handling hides the keyboard and, if `etText` is empty, shows `R.string.et_text_content_tips` and returns. It does this through `w0.a()` to get the application context and `ToastUtils.d` for the toast. Both names are unclear, and nothing about them says what they do. I'll switch to `Utils.getApp()` and `ToastUtils.showShort`, which say what they do and are the calls the rest of the code is moving to. I considered a local wrapper, but that only hides the problem. The same `ToastUtils.d`/`e` replacement is needed in `VideoStickerFragment`, `ShotActivity` and `IdResultActivity`, and any other remaining uses should be searched for.

Behaviour should not change. A short toast appears and the early return keeps `mTextStickerView.setText` from running on empty input. The `getSystemService("")` call passes an empty service name, which probably yields null and skips the keyboard hide. That still needs a separate look. A test should pin down two things: empty text shows the tip and leaves the sticker text unset, and non-empty text is applied.